The email-verification view model depends on helper types with unclear, unreadable names for its observable state, its JSON request bodies and its colour lookup. Nobody can tell from the calls alone what they do, which makes the sign-in and verify flows hard to review or debug. The sibling auth and subscription view models are being moved to the standard Jetpack and Gson APIs, and this screen should match them. Every request must keep exactly the same keys and values, and every text, colour and one-shot event must reach the fragment as it does today.

Today the view model keeps its observable state in instances of a generic type called o_2. It writes to them with n(...) and reads them with e(). Request bodies are built as j_2 objects filled through G(key, value) and, for the one boolean flag, E(key, value). The link colour in the support text comes from H.a_2.c(context, id). The names are unclear, but from how they are used they act as a mutable live-data holder, a JSON object builder and a colour resolver. The public fields are already typed as LiveData, for example credentialsEvent and messageEvent, so the holder clearly has to be a LiveData subtype.

The plan is a direct swap in this file. The holders become MutableLiveData, reads use getValue(), request bodies become Gson JsonObject filled with addProperty, and the colour comes from ContextCompat.getColor. The sibling view models are being moved to the same imports, so the auth screens end up consistent. I am not adding a wrapper layer of my own, because a thin in-house facade would just bring back the opaque-name problem this work is meant to remove.

For writes I need to choose between setValue and postValue. Two of the writes happen inside ioScope.launch blocks, the busy prompt and the confirmation-sent event, so postValue is the safe choice there. For consistency I use it everywhere, including initialize, closeVerification and requestNavigateToSignIn. The cost is that postValue applies the value on a later main-thread pass and does not set it right away. initialize posts the email, and the request methods read emailLiveData.getValue()!! inside their coroutines. Those reads only happen after user interaction, so the value should have landed by then, but it is worth confirming that nothing calls a request method in the same frame as initialize. A second point is that postValue keeps only the last value when several posts arrive before the main thread runs. That matters for Event-wrapped one-shot signals, so I should check that no two events go into the same holder back to back.

For the JSON bodies, the key spelling and casing must not drift. The resend and verify requests use lowercase keys such as "email", "otp" and "applicationKey". The plain sign-in path uses "Email", "Password", "Applicationkey", "CurrentAppVersion" and the rest in capitalised form. I keep each string exactly as it is. MultipleDeviceQuestionHasBeenAskedAndConfirmed has to stay a JSON boolean, and Gson's Boolean overload of addProperty does that. currentDvi goes into the String overload, so I should check that getLocalDVI's result type resolves to an overload without ambiguity. The repository methods (resendVerifyOtp, verifyEmail, verifyEmailAndSignIn, signIn) have to accept a JsonObject. That probably already holds if j_2 was that type, but the signatures in RepositoryAPI and the repository still need a look.

The non-null assertions stay where they are. password!! is still only reached through onConfirm when password is non-null, and the comments about a null email throwing inside the coroutine remain true. The emailLiveData.getValue().toString() calls keep their current behaviour of turning a null into the text "null". That is unchanged by this work, so I leave it as it is.

Tests should build each request through a fake repository and check the exact key set and value types, in particular the boolean flag and the differing key casing between sign-in and verify-and-sign-in. With InstantTaskExecutorRule, they should also check that initialize produces the email, info text, "Send New Code" label and support span. The credentials event should fire only when both schedule values are non-null. The support span should be coloured from R.color.mainLink over the address through to the end of the text.